Two small readability problems sit in the notification create and erase paths. The scheduling code casts the seconds value to long before converting it to milliseconds, which reads as if the value could overflow. In the erase path, the PendingIntent looked up only to cancel it carries a name that suggests an update. I want this tidied so the code says what it does, with no change in behaviour: notifications are still scheduled at the same millisecond time and are still cancelled the same way.

Today s3eAndroidNotificationsCreate turns _timeSeconds into milliseconds twice: once for the Date used in the log line and once for alarmManager.set with AlarmManager.RTC. Both places put an explicit (long) cast before multiplying by 1000. The comment above them says 1,700,000,000 s becomes 1,700,000,000,000 ms. I believe _timeSeconds is already a long, which makes the cast redundant. Before I drop it I have to check the parameter's declaration. If it turns out to be an int, the multiplication would overflow without the cast, and the right move would be to widen the parameter type, not just delete the cast. The log line formats _timeSeconds with %d, which works for either type.

In s3eAndroidNotificationsErase, the intent is fetched with PendingIntent.FLAG_NO_CREATE and stored in pendingIntentForUpdate. Nothing here updates anything. The object is null-checked, passed to alarmManager.cancel, and then cancelled itself. I'm renaming it to pendingIntent, which matches the create path and removes the hint of an update. The null check and its warning, the alarm cancel, and the call to pendingIntent.cancel() all stay as they are, so only the variable name changes. Every use of the variable is inside that one method, so nothing else in the file needs to change.

I'm not adding a helper for the seconds-to-milliseconds conversion. There are only two call sites, and the comment already documents the unit. A test should schedule a notification with a timestamp around 1,700,000,000 seconds and assert that the alarm trigger time is exactly 1,700,000,000,000 ms. That pins down the overflow concern directly. A second test should erase an existing id and confirm the alarm is cancelled, then erase an unknown id and confirm the warning path runs without an exception.